The update-check class is hard to read because several names say the wrong thing. The server's latest version code is held in a variable called `clientCode`. The dialog's background layout is called `demo`. The logging helper takes its caller as `abc`. There is also a second copy of the package-name value next to one that already exists, and a couple of throwaway locals that exist only to be returned. I want these cleaned up so the names match what they hold and there is one package-name value. No behaviour should change.

Right now `checkVersionCode` reads the server's latest version code into a local named `clientCode`. It compares it with `"" + versionCode` and returns false on a match. If the value is null, `equals` throws, the surrounding catch swallows it, and the list-force and dont-force checks still run. The name suggests the installed client's code, which is the opposite of what it holds. The comment above the comparison already has to explain that "clientCode is the server's latest code", and that is a sign the name is wrong. I'm renaming it to `latestCode` and updating the comment. The comparison, the null handling and the order of checks stay as they are.

The dialog code has a similar problem. `dialog.findViewById(R.id.background)` is stored in a `LinearLayout` named `demo`, and then the rounded `shape` is applied to it. That uses `setBackground` on API 16 and up and the deprecated `setBackgroundDrawable` below that. Calling it `background` matches the view id and what the code does with it. The SDK branch and the `//noinspection deprecation` marker stay unchanged.

The most delicate part is the else branch that wires up the buttons. It declares a final `CURRENT_PACKAGE_NAME1` using `packageName` when it is non-null and falling back to `activity.getPackageName()`. The store intents for Bazaar, Google Play, Myket and the generic `market://` fallback, including the one in the `ActivityNotFoundException` handler, all use it. The enclosing method probably already has a `CURRENT_PACKAGE_NAME` computed the same way, and the `1` suffix exists only to avoid a name clash. Before I point every intent at `CURRENT_PACKAGE_NAME`, I need to check three things: that it is declared earlier in this method, that it is effectively final so the anonymous `OnClickListener` can capture it, and that it uses the same null fallback. If any of those is off, this change would quietly send users to a different store page, which is exactly what it must not do.

The remaining edits are small. In the method that builds a `Response` from `sharedPreferences`, the local `response` is returned immediately, so I can return `new Response(data)` directly. Any exception still lands in the existing catch. In `checkLang`, `sysLang` is also only returned. Returning the ternary directly keeps the same order: `getLang()` first, then `getDefult_lang()` unless it is null or the text "null", then `Locale.getDefault().getLanguage()`. Any exception still falls back to "en". I'm keeping the spelling `getDefult_lang` because it belongs to the data class's accessor, and renaming it is a separate change.

The same cleanup reaches `BaseSettings.loge`, whose first parameter is renamed from `abc` to `caller`, with its doc comment updated to match. The body still logs the caller's class name directly followed by the text, with no separator, when `enabled` is set. Java call sites pass arguments by position, so callers don't need to change. I should still search the project for anything that refers to the parameter by name, such as Javadoc links.

For tests, the point is that nothing changes. A `checkVersionCode` case where the installed code equals the latest string should return false. A case with a null latest code should still go on to the list checks. Each store button should build the same package-name URI as before, both with `packageName` set and with it null. `checkLang` should return the override, then the default language, then the locale, in that order. If there are no existing tests around the dialog, I'll at least build and step through the later/update buttons on each market setting.